The native ad controller and its helpers are hard to read because many names say something other than what they hold. The `loading` flag is true when no request is running. `featureFlags` is the consent manager. `counterStore` is the general preference store. `loaderConfig` is the in-flight ad request. The two "label" getters return the Facebook placement id and the AdMob ad unit id. The fallback callback named for Facebook also loads AdMob. I want every name to match what it holds or does, so the load and fallback flow can be followed, with no change in behaviour.

NativeAdController keeps at most one cached AdMob ad and one Facebook ad for a single key. loadAd starts a request only when ads are not removed, the device is online, neither ad is cached, and the `loading` field is true. It then sets that field to false and tries one network first, chosen by RemoteFlags.t. A fallback callback is handed along, so the other network is tried if the first is skipped or fails. The failure path sets the field back to true, detaches `loaderConfig.callback`, clears `loaderConfig` and tells the listener through onAdFailed. showAd resets NATIVE_COUNTER_PREF to 0, renders the cached ad, passes the request object to onShown, and drops the cached reference.

The trouble is the vocabulary, not the logic. The class comment has to explain that "loading == true" means idle, and that is a warning sign. `featureFlags` is only used for `consentInformation.canRequestAds()`. `counterStore` also answers isAdsRemoved. getPrimaryLabel and getSecondaryLabel map the key to resource strings that are a Facebook placement id and an AdMob ad unit id. LoadFbAdCallback with kind 1 actually calls loadAdmobAd. AdLoadedHandler is installed as the tracker callback together with the nextAction fallback, so it probably reacts to a failed load rather than a loaded one. Each name sends a reader the wrong way.

I am going to rename rather than restructure. For the flag, I could keep the idea of "loading" and flip its meaning, but that means negating every read and write: the initial value, the guard in loadAd, the reset on failure. That adds places where a slip changes behaviour. Renaming it to an `idle` flag keeps every assignment and comparison exactly as it is, and the name then agrees with the value. The same holds for the rest. The fields become `prefs`, `consentManager` and `adRequest`. The getters are named for the Facebook placement id and the AdMob ad unit id. The fallback class is named for a keyed fallback load, its terminal step for a keyed load failure, and the tracker handler for a native ad failure. None of these renames touches control flow.

Edge cases remain as they are, and I need to keep it that way. An unknown key still throws Resources.NotFoundException from both getters, and equals still decides the match after the hash shortcut. The kind values 0 and 1 keep their meaning: 0 tries Facebook next and 1 tries AdMob next. Both still end in the terminal callback, so each network is tried at most once per load. The Facebook branch of showAd still does not clear the request field, while the AdMob branch does. I am preserving that exactly and not changing it as part of a rename.

Other code has to move along. The fallback class's file moves with its new name and must call the renamed getters. NativeAdManager uses the same confusing names, such as `loading`, `labelIds`, `ctaLabels` and `networkConfig`, so it gets matching names. NativeAdPresenter constructs the controller and refers to `counterStore`, `featureFlags` and `adCallbacks`. The shared model list in NativeAdViews and the callback interface import also get clearer names. Anything else that reads these public fields, such as NativeSeparateModel users or the handler classes, still needs a search so that nothing is left pointing at the old names. Doc comments that mention the old getter names need a look as well.

Tests should pin down behaviour, not names. A second loadAd while a request is in flight must not start another request. After the failure path, the flag must be back to its idle value, the request must be cleared and its callback detached, and onAdFailed must fire once. The first network must follow RemoteFlags.t, and the fallback must reach the other network exactly once. showAd must reset the counter to 0 and clear the shown ad.